The challenge repository no longer compiles against the updated result and request-processing library. The result type's cases have been renamed, the request processor is now generic, and the helper for getting a value with a fallback has moved. Please bring the repository in line with the current API so challenges keep being built, with their authentication type freshly loaded each time, and loading and error states still pass through unchanged.

Right now the repository takes a bare RequestProcessor, and in ChallengeStream's emit it matches on Result2.Data and Result2.Failed. The library now calls these cases Success and Error, and RequestProcessor needs type arguments. I'll declare the dependency as RequestProcessor<Any?, Result2<ChallengeInfo, ChallengeError>>. That matches what the stream emits: the input is unused, and the output is the challenge info result. I'll also bring in Result2, RequestProcessor and valueOr from package o. The match still covers Success, Error and Loading. Only the success branch builds a Challenge, and it still calls loadAuthenticationType on every emission, so the class comment about not caching stays true.

loadAuthenticationType is harder. retryHook.execute(null) no longer seems to give back a type that valueOr("") applies to directly. So I cast the result to Result3<String, *> before taking the empty-string fallback. I'd prefer retryHook to carry a proper generic type, but that is probably declared outside this file. If the runtime type is not a Result3, the cast will throw, so I need to check what execute really returns. The DI bindings that supply the generic processor also need updating elsewhere. Tests should check three things: a success result maps to a Challenge using the current authentication type, the type falls back to "" when it has no value, and error and loading results come through untouched.